The SMS-login test starts the fast-login screen directly, so it never checks that a user can actually get there. On a device, the route is the 我的 tab, then 登录, then the Weibo icon on the login screen. The test should follow that path, so a broken link anywhere along it fails the test instead of slipping through.

Today a3_smsLoginOpensMain builds XYFastLoginActivity with a bare Robolectric.buildActivity. After that it types the phone number, asks for the code and expects the toast 验证码获取成功. Nothing in it checks how XYFastLoginActivity is reached. If the 我的 tab stopped opening the account page, or tv_login or the weibo view pointed somewhere else, this test would still pass. The other suites are moving the same way: the reservation, video and shop tests now start from the main tabs using openTab and started instead of constructing the target screen.

I'll start with XYMainMeActivity, built from openTab("我的"). From there I open XYLoginActivity by clicking R.id.tv_login, then XYFastLoginActivity by clicking R.id.weibo on the login screen. Each activity after XYMainMeActivity is built from the intent its click produced, using clickOpens, so each hop is verified and any extras it carries come along. The odd part is that the Weibo icon leads to SMS login; a short comment should note that so the next reader doesn't "fix" it. The rest of the test stays as it is. The file needs an import for XYMainMeActivity. Whether clickOpens asserts the started component still needs a look.